The list adapters inside the SOR creation activity, ListViewAdapter for Shpng items and ListViewAdapter1 for ListData items, keep their backing data in a field and constructor parameter called animalNamesList. That name has nothing to do with what these adapters show, which is product names with temp data and name/number pairs. It reads like a leftover from a tutorial and misleads anyone maintaining the code. The adapters should use a neutral name that describes the displayed data, matching the same cleanup in the SOR view activity's adapters. Behaviour must stay exactly as it is.

Both nested adapters in CreateSORActivity store their current items in a private field named animalNamesList. The constructor takes a list under the same parameter name, assigns it to the field, and copies it into arraylist. getCount and getItem read from the field. getView builds the row text from it: product name plus temp data in brackets for the Shpng adapter, and for the ListData adapter the name plus a code view that is shown only when getNumber is not empty. In ListViewAdapter1, filterList replaces the field and calls notifyDataSetChanged. Nothing here involves animals, so the name is simply wrong and makes the code harder to read.

I want a name that says what the list holds without tying it to one item type, because one adapter holds Shpng and the other holds ListData. namesList fits both and is short. I considered type-specific names such as productList or itemList, but the adapters in ViewSor_Activity_Option_New are being renamed to namesList at the same time. Using the same name in both activities keeps the duplicated adapter code consistent and easy to compare.

The rename has to be complete within each adapter: the field declaration, the constructor parameter, both assignments, getCount, getItem, every getView access, and the filterList parameter and assignment in ListViewAdapter1. The trap is shadowing. In the constructor and in filterList, the parameter and the field share a name, so the assignments have to keep the this. qualifier. If one side is renamed and the other missed, a bare namesList = namesList would compile and silently leave the field null or stale. Renaming both together, and keeping this. on the left, preserves the current behaviour.

The fields are private to nested classes, so code outside the adapters probably does not reach them. I still want to search the activity for any leftover animalNamesList before finishing. arraylist keeps its name. The constructor still fills it and nothing shown reads it afterwards, but renaming or removing it is outside the scope of this cleanup. The empty-number check in getView, the visibility toggling and the row text format all stay as they are.

This is behaviour-neutral, so compiling cleanly is the main check. If there is a test, it should pin down the adapter contract. Constructing ListViewAdapter1 with a list should give a matching getCount and getItem. Calling filterList with a shorter list should change getCount to the new size. getView should show the code view for a non-empty number and hide it for an empty one. For ListViewAdapter, the row text should still be the product name followed by the temp data in brackets.